The fragments that build their screens by hand, among them the my-playlists screen, the channel screen, the playlist screen and the playlist detail screen, still cast every findViewById result to its concrete view class. The casts no longer do anything. They clutter the view setup and row-building code, they draw "redundant cast" warnings, and each one repeats a type that the variable or field already declares. I want these lookups to read cleanly without the casts, consistently across the fragments. The behaviour and layout of every screen must stay the same.

In MyPlaylistsFragment the view setup casts root.findViewById results to LinearLayout and ProgressBar for layoutContiner and progressBarHome. The loop that inflates list_my_playlist_item rows for listeler, walking from the last entry down to index 0, does the same. It casts to TextView for the title and stream count, to ImageView for the avatar, thumbnail and menu button, and again to TextView for list_novideoList when the list is empty. Since API 26 made findViewById generic, the return type is inferred from the assignment target. These casts are redundant and are the source of the warnings.

The fix is to drop each cast and let inference supply the type. The other option the code suggests is to keep the casts and suppress the warning, but that leaves the noise in place. Dropping them also brings every lookup in line with hideBtn in ChannelFragment, which already assigns root.findViewById without a cast. The same cleanup has to cover ChannelFragment, MyPlaylistsDetailFragment and PlaylistFragment, and probably other files that still cast. I also need to check that the project compiles against API 26 or higher, where findViewById is generic; otherwise these assignments stop compiling. The `(View) parentScrollView.getChildAt(...)` casts go as well, because getChildAt already returns View. The toolbar lookups through getActivity().findViewById rely on the same generic signature. I will leave the `(AppCompatActivity) getActivity()` casts alone, because those are real downcasts.

The edge case is a declared type that doesn't match the actual view in the layout XML. With the explicit cast, that fails with a ClassCastException at the cast. With inference, the same exception comes from the implicit cast at the assignment, so the runtime behaviour is unchanged. Inference only works where there is a target type. Every site here assigns to a typed local or field, so none of them relies on a method call being made directly on the uncast result. Visibility toggling, setText calls, the runOnUiThread thumbnail loading and the delete click listener all stay as they are.

No new logic needs its own test. The checks are that the build compiles and that each screen still inflates and shows its rows. For MyPlaylistsFragment that means the progress bar shows first, and after loading the container becomes visible and the empty message appears when nothing is stored. A quick pass through the channel, playlist and detail screens should confirm that scroll-to-bottom paging still reaches getChildAt without errors.